When the shop list is reused for another group, its header banner often does not update. The banner is only requested when the view's width changes, so switching groups at the same width keeps the old banner. If a banner once failed to load and was hidden, it stays hidden for every group after that. The banner should be refreshed and shown again each time new group data is set. The image stream opened for header bitmaps also needs to be closed after decoding so it does not leak.

Right now updateHeaderImage is called once in the constructor, where shopItem is still null so nothing loads, and after that only from onMeasure when the width changes. setData resets initialized and swaps in the new group, but it never asks for the banner again. updateHeaderImage also skips the request entirely while tableHeadImageView is GONE. So once a failed load hides the banner, nothing ever makes it visible again, and a group change at an unchanged width never triggers a fetch at all.

In setData I will set the image view back to VISIBLE right after resetting initialized, so a hidden banner gets another chance for the new group. When shopItem is non-null and the view has already been measured, meaning getMeasuredWidth() is greater than 0, I will call updateHeaderImage directly. If the view has not been measured yet, onMeasure will make the call once the width is known, so I leave that path alone. This avoids requesting a banner before there is a width to scale it to. The hash comparison inside updateHeaderImage should still stop a repeat request when the new group has the same header hash. I will also update the comments in the constructor and in updateHeaderImage, because they currently say the banner only loads from onMeasure and stays hidden for good.

Separately, in the bitmap loading code, the stream passed to BitmapFactory.decodeStream is never closed. I will close it right after decoding, guarded against null, and catch IOException. Tests should cover three things. Calling setData again at the same width loads the new group's banner. A banner hidden by a failure reappears after the next setData. setData before the first measure does not request the banner until onMeasure runs.